The asset-copy routine in MediaFileHelper is hard to follow because its locals have meaningless names like f2, localInputStream, localOutputStream and arrayOfByte. Give them names that say what each one holds, so the file-copy logic reads clearly and can be reviewed and maintained with confidence. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also covers the binder interfaces.

When the target file at path does not exist, the method creates it, opens the asset at assetLoc through the application context's AssetManager, and copies it across in 4096-byte chunks. On an IOException it closes both streams quietly through ImageUtils3.closeQuietly, deletes the partial file and returns false. The code works, but f2, localInputStream, localOutputStream and arrayOfByte give no hint of their roles. I'll rename them to file, input, output and buffer, which match what they are.

I'm deliberately not restructuring anything. Switching to try-with-resources or dropping the redundant exists/delete check inside the !exists branch would be tempting, but either one would mix a behaviour change into a pure rename. The null check on input, the read loop's > 0 condition and the cleanup path all stay as they are. Because every new name is local to the method, no callers are affected. The same scheme goes into the binder stubs' asInterface and onTransact methods (result, iin, handled, status). A test should confirm that a missing asset returns false and leaves no file behind, and that a successful copy produces the same bytes as the asset.